GameData's save loading and saving still call the old helper and field names. These are DrawUtil.unsigned, Header.readFrom and toBytes, and SpriteAnimation.actionIndex. The shared classes are being moved to one consistent naming scheme across the project, and GameData is one of the callers that has to follow. Until it does, it is out of step with the new vocabulary, or will not build once the old names are gone. The wanted outcome is that GameData reads and writes exactly the same bytes as today, using the new names.

GameData's loader reads a byte chunk count, then a byte count of skill links, each with an unsigned byte level. All of these go through DrawUtil.unsigned to widen a signed byte. Next it reads the Header through readFrom and the material names, each with a byte stored in SpriteAnimation.actionIndex. The writer, writeHeaderAndNames, emits header.toBytes() followed by the names and that same byte. Other classes are being renamed alongside this. MapObject, TileMap and Animation now call DrawUtil.toUnsigned, and Header subclasses use names like index and resourceName. So GameData has to switch to toUnsigned, Header.readFull and serialize, and SpriteAnimation.index.

This is a pure rename at these call sites. I am not changing what gets read or written, or the order. The unsigned widening has to stay exactly as it is, so counts above 127 still come out right. The materialCount check and the per-name byte read stay untouched. The one thing I need to confirm is that readFull and serialize on Header are the same operations as the old readFrom and toBytes. Header exposes several read methods, and MapObject overrides a readFrom of its own. If readFull carried different semantics, such as reading extra fields, saves would quietly misalign. I need to check Header's definitions before relying on the names.

Other callers of the old names elsewhere probably need the same update. A clean build will surface any I miss. A useful test writes a GameData with several chunks, skill links whose levels exceed 127, and material names with index bytes. It then reads the result back and checks that every field matches, and that an existing save file still loads byte-for-byte.